In DrawTheGraphs, the sample arrays are named series1Numbers and series2Numbers. One holds sighting counts and the other holds second-based timestamps, but the names suggest two parallel series. They should say what they hold so the x/y wiring of the "Sightings in USA" series is clear.

Right now DrawTheGraphs builds series1 from two arrays. series1Numbers holds the y values 5, 8, 9, 2, 5, and series2Numbers holds second-based timestamps such as 978307200. SimpleXYSeries gets series2Numbers first as the x list and series1Numbers second as the y list. The comment above them already explains this, but the names hide it. "series2Numbers" reads like a second plotted series, not the x axis of the first one, and passing "series2" before "series1" looks like a mistake even though it is correct.

I'll rename them to counts and timestamps and use the new names in the Arrays.asList calls, keeping the same argument order. The values, the series title and the rest of the setup stay untouched, so the plot should come out the same. Both arrays are locals, so nothing else in the file should refer to them, and I'll check that no stray reference is left. A reasonable check is that the series still has timestamps as x values and counts as y values.